When an exclusion exception has a sales district, the generated sales-office filter does not list the district's office codes. It repeats the literal text `code` instead, so the filter never matches the offices in that district. The filter should list each office code in that district as a quoted value.

The query builds sales_district_qry as a SQL fragment. When e.sales_district is not empty, it concatenates 'o.salesOffice IN (' with a GROUP_CONCAT over District rows where area equals the sales district, then a closing parenthesis. Right now the GROUP_CONCAT argument is the string literal 'code' and not the column. Every matching row therefore adds the word code, and the fragment ends up as something like IN (code,code). That compares salesOffice against a column reference, not against the district's actual office codes. The existing comment about NULL, when no District row matches, still applies and stays as it is.

The fix is to concatenate the column itself and wrap each value in single quotes, using doubled quotes inside the Java-built SQL string literal. The result is IN ('A','B'). That suits salesOffice, which is probably text. A test should seed District rows for an area and check that the fragment lists each of their codes, quoted. Codes that themselves contain a quote would break the fragment, so that case still needs a look.